The test helper can only launch the app fresh from its launcher intent. Tests that need the demo POIs must repeat the first-run ritual themselves: accept the version dialog and wait for the import toast. Tests that follow the app into a screen it opens have no easy way to build that next activity. I want both steps reusable, so the new activity tests stay short and consistent.

Today `launch()` resolves the launcher activity, builds it with Robolectric and calls `setup()`. Every test that wants data to work with has to fetch the latest `AlertDialog` from `ShadowAlertDialog` and click its positive button. Then it has to `waitFor` a toast whose text is the import count ("8") followed by `toast_settings_database_import_url_1`. The main activity test I'm writing already repeats this. Tests for screens launched from the main one will need it again, and they also need to build whatever activity was started. So I'll add a helper that launches, accepts the dialog, waits for that toast and returns the activity. I'll build the toast text from the string resource, not hard-code it, so it stays tied to the app's wording.

I'll also add a second helper that reads `getNextStartedActivity()` from the shadow of the given activity. It asserts the intent is non-null, then builds and sets up the class named by the intent's component. This mirrors the class-loading step in `launch()`. It depends on the started intent carrying an explicit component, which is probably true for in-app navigation but still needs a look. If nothing was started, the assert fails instead of a null pointer. The first-run test itself should keep its explicit steps, so it still checks the dialog message and the stored settings.